The bind-WeChat/QQ profile screen does not build, because it uses names the project's libraries do not expose. It imports EventBus and ApiCallback from packages that are not the project's, and it calls the captcha SDK through short, unclear method names (H, r, w, l, c). The screen should build and work against the real EventBus, the app's own ApiCallback and the captcha SDK's public API, the same way the other screens being fixed alongside it do.

This activity imports `eventbus.EventBus` and `callback.ApiCallback`. The sibling screens being fixed now point at `org.greenrobot.eventbus.EventBus` and `app.net.ApiCallback`, so I use those here too. The `import app.account.*` and `app.api.ApiRepository` lines already look right and stay as they are. The captcha flow is the harder part. The builder calls `.H("YOUR_CAPTCHA_ID")`, the listener overrides `c()`, the instance comes from `Captcha.r()`, and `w()` and `l()` are called on it. These names are unclear. Going by where each one sits, I read them as `captchaId`, `onCaptchaShow`, `getInstance`, `validate` and `destroy`, and I switch to those. `onValidate` and the rest of the listener do not change.

One thing needs a second look. The comment says `captchaShowing` is cleared by the error and close callbacks. Yet the override I am renaming to `onCaptchaShow` sets `captchaShowing = false`. I am only fixing names, so I keep the body as it is. Still, I should check against the SDK that the method signatures really match, otherwise `@Override` will fail. In `onDestroy` the null check on `captcha` stays, and only the cleanup call's name changes. The test is simple: the module compiles, and showing the captcha, validating it and leaving the screen do not crash.